The team tests (creating a team, the team screen and its member list, show-all, changing the team picture, adding members, and the make-admin / revoke / remove journey) are not dependable against the backend server they run on. New users may be private there, so other people cannot see them. Lookups on list fields are phrased in a way the server may not honour. The team screen's timed refreshes race the assertions. The admin test keeps two people's screens open in one process while switching who is signed in. The tests should pass reliably and follow each journey as real people would.

Today `person()` signs a user up, stamps the latest open date and saves, leaving the account's visibility to the server's default. The comment I want to write down is that Parse made users readable by all in the app's time, while the server these tests talk to may keep new users private. When that happens, every screen that loads other members (friend lists, member lists, admin labels) can come up short, and the failures look like timing. So I set a `ParseACL` owned by the user with public read access before saving. This matches what the app assumed rather than changing anything in the app.

Several checks query list fields with `whereEqualTo`, such as "phones" on pending users and "members" on teams. That relies on the server treating equality against an array as membership, which I'd rather not count on. `whereContainedIn` with a one-element list states the intent directly, so I switch the nadia, bilal and team lookups to it. I also drop the leftover `System.out.println("ROWS ...")` inside the friends-list await.

Timing is the next cause. `teamScreen` returns as soon as the expected member is listed, but the screen has a first timed refresh at about half a second that reads the signed-in user. If I switch the signed-in user before it fires, the screen picks up the wrong person. I make `teamScreen` wait at least two seconds as well as for the member. Likewise the show-all list is the team screen's own list, which its 30-second refresh refills, so a one-shot read can catch it mid-reload. I await until all four names are present instead. Because the member list can be momentarily empty during a reload, `row()` should return null rather than throw, and `longPress` should report whether it actually hit a row. That lets callers retry inside `await`.

For the avatar test I stop writing a temp PNG and feeding its file URI back through the gallery path. Instead I grant CAMERA, pick the second dialog item, assert the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and return a small bitmap in the "data" extra. That avoids depending on how a file URI resolves under the test runtime. The test still waits until the reloaded team has an avatar.

The admin test is the largest rework. At present it opens the admin's and the member's screens side by side and flips `logIn` between them. Since the signed-in user is process-wide, each open screen's refreshes read whoever happens to be signed in. I restructure it so that each step the member opens a fresh team screen first. Then a helper, `adminActs`, signs in as admin, opens the admin's own screen, retries the long-press until the row is there, picks the option, waits for the team's `updatedAt` to move past its earlier value, closes that screen, and waits for a push of the expected type to the member. I add `close()` to pause, stop and destroy a tracked controller so that stale screens stop refreshing. Rather than asserting dialog classes, which ties the test to `FWUserManageDlg` and `FWUserManageWithRevokeDlg`, `manages()` asks only whether a long-press on the admin's row opens a new dialog. It returns null while the row is missing.

The test should then pin down the following. The member cannot manage the admin at first. After make-admin, the admins list is exactly admin then member, the notification text reads "Ridwan made you admin of Admin Team", and managing becomes possible. After revoke, only the admin remains and managing stops. After remove, the members list is only the admin, and the member's open screen is finishing once the push is delivered.